The network use cases log through an analytics logger that the project is moving away from. They should log through the same debug logger as the rest of the app, so output is consistent and does not depend on the old analytics package. Their response-handler overrides should also match the current handler contract: they accept a possibly null failure message and always return a concrete data state, never null.

At present GetFlowChartFromNetworkUseCase calls Analytics.log when the flow is collected, before the request goes out. Its anonymous ApiResponseHandler overrides handleFailure with a non-null String and returns a nullable DataState. The other use cases call the old logger in different shapes, such as Analytics.log, Analytics.instance.log and Analytics.v. I am replacing each call with Timber at a matching level, Timber.d here and Timber.v where verbose was used. Routing everything through one logger is simpler than keeping a wrapper alive. The handler signatures need changing too, because the base handler probably now declares handleFailure(String?) and non-null returns. That would break every override, so all the use cases have to change together, and the PDF one also picks up okhttp3.ResponseBody.

Behaviour in this file stays as it is. handleFailure still ignores the message and returns the fixed connection-error toast, and a non-null but empty list still counts as success with no toast. The remaining step is to confirm that the handleSuccess branch for a null list returns a non-null state in every path. Tests should check that a null failure message still gives the same error response, and that an empty list gives a view state with no toast.